The table setup in SmartTableView builds its content grid line style from a class with an unclear name, `com.bin.david.form.b.c.b_2`. Every table screen in the app needs to use the table library's readable style types consistently, so this code is clear and keeps compiling.

SmartTableView builds the table config with paddings and then creates a `com.bin.david.form.b.c.b_2`. It sets its colour from the skin's `sk_card_line` and its width to 1 dp, and passes it to `setContentGridStyle`. The name `b_2` gives no hint that it is the grid line style. The same pattern shows up in SeasonToolFragment, SeasonToolChildFragment and SeasonToolLandFragment, where `a_2` also serves as the column title font style. The readable types are `com.bin.david.form.data.style.LineStyle` and `FontStyle`. I'll switch this declaration and its constructor to `LineStyle` and leave the colour and width calls as they are.

Keeping a local alias or wrapper would hide the name but leave two names for one thing. A straight type swap across all callers is simpler. The `.a(int)` and `.a(float)` overloads still need to resolve on `LineStyle`, which I'll confirm. Other classes here, such as the column types in the land fragment, still use unclear names and need their own pass. A build plus a look at the grid line colour and width on a table screen covers it.